The fans list fragment calls RxJava and EventBus through short, unclear method names instead of their public APIs. It is hard to read and probably does not build against the libraries the project uses. It should use the standard calls while keeping the same behaviour: loading fans 20 per page, tracking subscriptions, event-bus registration, and firing a follow request.

Right now `loadFans` subscribes to `getFansList` with `.a(...)`, and `onSubscribe` hands the disposable to `mCompositeDisposable.b(d)`. `onCreate` and `onDestroy` use `EventBus.c().o(this)` and `.r(this)`, and the follow click fires `praise(...).w()`. These names are unclear. The same roles even get different letters in other classes: one activity registers with `m` and fires praise with `x`. So I can't rely on them as a real API. I map each call by its role instead: `subscribe` for attaching the `SingleObserver`, `add` on the `CompositeDisposable`, `getDefault().register`/`unregister` for the bus, and a bare `subscribe()` for the praise call, whose result arrives separately as a `PraiseEvent` in `onPraise`. I'm not adding wrapper helpers; plain library calls are clearer and match what the sibling fragments and activities need too.

Behaviour must stay the same. The page size stays 20, which `showFans` relies on for turning off load-more. Registration stays paired in `onCreate`/`onDestroy`, so events can arrive before the view exists. The same substitution goes into `RoomMsgFansListFragment`, the P2P message activity and the user info screen. A test should check that the fragment compiles, that a full page keeps load-more on, and that a follow tap leads to `onPraise` dismissing the progress dialog.